Local variables that hold the coroutine-suspended marker and the Unit result in our suspend lambdas are declared with short or ambiguous type names. Across the codebase the same two types appear under several unclear aliases. Make these declarations name the Kotlin types explicitly and consistently, so readers know exactly which types they hold. Behaviour must not change.

In SuspendActionLambda, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE in locals typed by their bare simple names. The invoke branches also keep a Unit local, hand it to invokeSuspend on a fresh copy from create, and return it. Elsewhere the same values sit in locals typed as n8.a_2, i8.z_2 or SuspensionState, and what those names stand for is unclear. A reader cannot tell at a glance that they are the same types. I will declare the locals in this file as kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and leave the right-hand sides untouched. That way only the declared type changes, and the same pattern can be applied in the other coroutine classes.

I prefer fully qualified declarations over more imports. Imports would not reach the files whose odd aliases probably clash with the simple names, and spelling the names out keeps every file in the same form. The edge case is type compatibility. Where the initializer comes from an alias such as n8.a_2, it probably has to be the real Kotlin type, and that still needs a check. A build must compile, and existing tests must confirm that invoke still returns Unit and nothing else changes.